Two assertions in the task details tests give useless messages when they fail. The check on the comment list count reports only that a boolean was false, not what count it saw. The check that the answer sheet stays open fails with no message at all. Both should report something readable.

In the like/unlike comment test, the last check wraps `list.getCount() == 2` in `assertTrue`. If the count is wrong, JUnit can only say the condition was false. Changing it to `assertEquals(2, list.getCount())` keeps the same meaning and puts the expected value first, so a failure reports both expected and actual. In the self-answer test, `assertTrue(!sheet.isFinishing())` has no message either. I add the message "the sheet stays open". I considered `assertFalse(sheet.isFinishing())`, but I keep the existing negated form and only add the text, which is enough to say what broke.

Neither test changes what it checks. The waits, the toast check and `assertNull` on the answers record stay as they are. Nothing outside this file needs to change. The tests should still pass exactly as before. Only a failure reads more clearly now.